In the PlayTable tests, one test drives the activity lifecycle by hand so it can press the Next button during the first question's intro. To do that it rebuilds the activity from scratch, repeating the intent extras and the seeded Random that the shared helper already sets up. The two copies can drift apart, for example if the seed or extras change. The manual test should reuse the same setup as every other test.

Today the `start(learn, shortVersion)` helper builds the intent with "LearnFlag" and "isShortVersion", creates the Robolectric controller, sets `rand` to `new Random(4)` (the seed the doc comment ties to Belgium, then the Central African Republic) and calls `setup()` straight away. The early-press test cannot use it, because it needs to run create/start/postCreate/resume itself and then click btnNext. So it repeats the intent construction and the seed assignment inline. If anyone changes the seed, the seed comment would be wrong for that test and its expected taps would quietly fail.

I'll split the helper in two. A `build` method returns the configured controller without calling setup, and `start` becomes `build(...).setup()`, so all existing callers keep working. The early test then calls `build(false, false)` and drops its own Random assignment, because `build` already seeds `rand` before any lifecycle method runs, just as the inline code did. The rest of that test, including the delayed tap at 4000 ms, stays as it is. I'm not adding any new assertions. The existing tests, left unchanged, should show the refactor keeps behaviour the same.